The guide state updater's tests only show that loaded channels reach the UI state, that leaving Movies ends the movie load, and that the hold-OK tip behaves. Nothing checks what happens when guide data arrives while the user is already in Now & Next or Catch-up. Those views are built from the guide data and the current time, so a regression could leave them empty or stale after a refresh and go unnoticed. I want tests showing that fresh guide data rebuilds the Now & Next rows and the Catch-up days and programmes, with the expected content and order.

In this test class, the `set` helper copies `uiState` with a new section and tip flag and passes a bit mask saying which fields change. The long argument that probably holds the state's clock is always `0L`. The only test that loads the portal fixture does it inline. It sets `StreamResolver.activeSources` to a single provisioned xtream playlist against the local `PortalServer`, runs `channelRepository.loadAll(NOON, …)` with `runBlocking`, and then idles the main looper. No test covers the Now & Next or Catch-up sections.

Those two views are derived from guide data relative to "now". Testing them means two things. First, the view model must already be in the section when the data lands. Second, the state's clock must sit where the fixture's programmes fall on the right side of it. With the clock at zero, every programme would be in the future, so nothing is "on now" and nothing has ended for catch-up. So `set` needs a `now` parameter. I will put it in the clock slot of `GuideUiState.copy` and adjust the mask so the updater treats the clock as changed as well. I read -259 as clearing the section bit plus the clock bit, but I want to check the mask layout before relying on it. The existing callers pass `0L`, which is exactly what the copy received before, so their behaviour does not change.

I will pull the portal setup and load into a small helper so the new tests and the existing loaded-channels test share it. That test still writes its last-channel preferences before it creates the view model, and only then loads. That ordering matters, because the view model probably reads those preferences on construction.

The alternative is to build `GuideData` by hand and push it into `channelRepository.state`, as the tip test does. That would avoid the portal. But it would test a synthetic schedule rather than the real parse-then-derive path. It would also mean writing out programme lists with the long positional `copy` signature, which is fragile. Loading the real fixture checks the update path the user actually hits.

For Now & Next, I set the clock to NOON minus five and a half hours. That should land inside the fixture's morning slot. With no favourites, I expect five rows, meaning the first visible channels. The first row's current programme should be "Morning Bulletin" and its next "Weather Watch". For Catch-up, I set the clock to NOON minus three hours. Only Harbour News keeps an archive, so the first day should count two ended programmes. The items should be newest first: "Weather Watch" and then "Morning Bulletin". I will cast to `NowNextEntry`, `CatchupDay` and `CatchupItem` to reach their fields, and read everything from `uiState`, not from an intermediate store. That way the test proves the updater folded the new guide data into the section's rows, rather than only caching it.

Some edge cases are worth pinning. The Now & Next row count confirms the limit on visible channels when there are no favourites. The catch-up order catches a sort regression. The count catches any programme that has not ended, or any channel without an archive, slipping in. The section and clock are set before loading, so the tests check the rebuild triggered by new data, not one triggered by a section change. No production code should need to change for this.